In the group invitation and application handlers, the strings for the progress dialog, the success label and the failure toast sit in locals called st1, st2 and st3. The names say nothing about their role. That makes it easy to put the wrong string in the wrong place, such as showing the failure prefix on the button, and hard to review. The same pattern shows up in the view holder and in the new-friends message activity. I want these locals named for what they hold, with no change to what users see.

Right now each agree and refuse path in NewGroupContactViewhold reads three resource strings into st1, st2 and st3. st1 is the text of the ProgressDialog. st2 is final and goes into buttonAgree or buttonRefuse once the background thread succeeds. st3 is also final, and in the catch block it is joined with e.getMessage() in a ToastUtil toast. The only way to know which is which is to follow each one to where it is used. The two methods have the same shape, so a mistake copied into one would likely spread to the other.

My plan is to rename them to progressMsg, doneMsg and failedMsg. The names follow the three stages of the operation, so they stay accurate whether the action is agree or refuse. I could name them after the resource IDs, which would give each method different names. I could also move the lookup into a shared helper or a small holder object. The first option costs the parallel structure that makes the two methods easy to compare. The second is a bigger change than this cleanup calls for. Renaming keeps the code where it is and only makes the intent clear.

The rename has to preserve how the variables are used. doneMsg and failedMsg stay final, because the anonymous Runnables inside the worker thread capture them. progressMsg is read only before the thread starts, so it can stay non-final, as st1 was. The resource IDs, the dismiss order, the setBackground(null) and setEnabled(false) calls, and how the sibling button is hidden must not change. The refuse path keeps its existing comment about INVISIBLE versus GONE. NewFriendsMsgActivity has the same st1/st3 pattern in acceptGroupInvitation and refuseGroupInvitation, and it never uses an st2 there. It gets the same names so the two classes match.

There is no logic change, so a test only needs to confirm that behaviour holds. Agreeing should show the Are_agree_with progress text and then set the button text to Has_agreed_to. A forced failure should show a toast that starts with Agree_with_failure and is followed by the exception message. The refuse strings need the same checks. Whether or not such a test is written, a compile is the real proof. If any reference to st1, st2 or st3 remained in either file, the build would fail.